On the cycle start day, the current cycle sometimes begins a month early instead of today. It depends on whether the clock ticks between internal time readings. The range shown to users must start today on the cycle day, including a clamped day-31 cycle on the month's last day.

In getThisCycleRecords I read the current time once for today, then call getLastDayOfThisMonth. I then read the clock again for tryToSetCycleThisMonth and set its day to cycleDate. On the cycle day that second reading can be a few milliseconds later than today. The code that follows probably compares the candidate start with today and falls back to last month when it is later, so the result flips at random. The clamp has the same problem in a milder form: the last-day value may carry a time of day that differs from today's.

Instead of trimming times to midnight, I'll use a single reading. I'll take today after computing the last day and build the candidate by cloning today. Then the candidate is never later than today on the cycle day. A clamp to the last day is also never later in the day than today, assuming getLastDayOfThisMonth keeps the time of day from its own clock reading. The test should check the cycle-day range many times in a loop, plus cycle day 1 and cycle day 31 either before or on the month's last day, depending on today's date.